On the forgot-password screen, a failed reset request (for example, no network) only writes to the log, so the user gets no feedback. A reply with no body can also crash the screen. The user should see the failure message, and an empty reply should not crash the app.

Right now the callback's onFailure only calls AppLog.error with t.getMessage(), so a network failure leaves the user on the forgot-password screen with nothing happening. I want to show a short Toast with the throwable's message. Because the callback is asynchronous, the fragment may be detached or hidden by the time it fires. So I guard the toast with isVisible(), which avoids using a null context and avoids showing a toast for a screen the user has left. I keep the log call as it is. The "" + concatenation covers a null message.

handleResetResponse reads response.getCode() straight away. That means a null body, which Retrofit probably hands back for error or empty replies, throws a NullPointerException. I return early when response is null rather than adding checks in every caller. A test should cover two cases: a null response produces no crash and no message, and onFailure produces a toast only while the fragment is visible.